In RTest, the loop over each R inner class's fields computes the type byte of a resource id, `(id >> 16) & 0xff`, twice. The duplicated bit arithmetic makes the check harder to read and easy to let drift apart. I want it computed once per field, with the test's behaviour unchanged.

For each declared field, the loop reads the int id and asserts that the top byte, `id >>> 24`, is 0x7f. It then remembers the first field's type byte and asserts that every later field has the same one. It also checks that ids don't repeat, and that each inner class has its own type byte. The type-byte expression appears in two places: once to seed `typeByte` when it is null, and once in the equality assertion. If someone edits one and not the other, the test quietly compares two different things.

I'll compute `idTypeByte` once, right after reading the id, and use it in both places. I'm not folding the seeding into the assertion or restructuring the loop. The first-field case still compares the value with itself, which is harmless, and the assertion messages stay the same. No other code needs to change. The existing assertions keep pinning the same invariants, so no new test is needed.